In the suggestion/feedback screen, the submit button's field is called mBtnLogin, although pressing it sends feedback and has nothing to do with logging in. The field should carry a name that matches what the button does, so readers of the screen are not misled.

Right now SuggestionActivity binds the button with id btn_login to a field named mBtnLogin, and initData wires its click to submitFeedback(). The behaviour is correct. The name is a leftover that suggests a login action, and that is confusing next to mTvType, mEtContactInfo and mEtMsgContent. I'll rename the field to mBtnSubmit and update the click-listener setup. I'll keep R.id.btn_login as it is, because renaming the id means touching the layout resource, which is a wider change. It can happen separately.

The generated SuggestionActivity_ViewBinding refers to the field by name in bind and unbind. It has to be regenerated so it assigns, messages and nulls mBtnSubmit, or the build breaks. I should still check that no other code refers to mBtnLogin on this activity. A test would check that the screen inflates, the button binds, and tapping it still calls submitFeedback.